The admin property pages carry redundant casts and dead assignments. Examples are casting an int row count to int, casting int screen dimensions to int, casting a String returned by getProperty to String, and a SecurityTuningPanel constructor that nulls every field just before assigning it. The clutter hides what the code does and sets off compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly the same, with fewer warnings, spread across these panels.

In AdvSecurityMgrPanel, the "Add" handlers cast table.getRowCount() to int, though it already returns int. The dialog centering casts screenSize.width and screenSize.height to int, and those are int fields too. So all these casts do nothing, and dropping them leaves the arithmetic and precedence unchanged. Without the cast, screenSize.width/2 - width/2 parses the same way it did with it. The SecurityTuningPanel constructor sets data, servlet, desc, prop, type, desc2 and list to null before assigning them. Object fields already start out null. Also, servlet, desc and prop are overwritten right away, so the nulling is dead code. For data, type, desc2 and list, I still need to check whether the rest of the constructor assigns them. If it doesn't, they keep the null default, so behaviour is unchanged. CodeTagletsPanel has the same row-count cast and a redundant String cast on getProperty. Other panels probably share the pattern, so I'll sweep them all the same way.

I'm choosing to remove these rather than suppress warnings or refactor. Removal is purely mechanical and changes no runtime behaviour. The one risk is a field that is declared final, or a field read during construction before it is assigned. The nulling follows only the owner assignment, so dropping it cannot change what is observed. No new test is needed. Compiling cleanly, plus the existing add-row and dialog-placement behaviour staying the same, covers it.